Java code, probably tests or other Java callers, reaches several Kotlin presenter and tracker properties through generated getters. The view, API manager and listener references on the presenters, and the analytics default payload, should be readable (and, for the payload, assignable) as plain fields from Java.

Right now ManagePlansFeaturesPresenter declares planAndFeatureView, overviewApiManager and overviewListener as ordinary Kotlin vals. So Java sees only getPlanAndFeatureView() and similar accessors, not fields. The same holds for context and viewContract in FeaturesCategoriesPresenter and for the mutable defaultPayload in AnalyticsTracker. Java callers that expect direct field access, probably tests that read presenter.overviewListener or set tracker.defaultPayload, do not compile or have to use the getter form. Annotating these properties with @JvmField exposes them as public fields. That avoids rewriting each Java call site.

I keep the change narrow. featureApiManager, accountStatusProvider, featureListener and manager keep their accessors, because those Java users still need a look before I change them. @JvmField cannot go on open, override or custom-accessor properties. These are plain backing-field properties, so it applies cleanly. Constructor vals passed to NsiLoginPresenter still work. A test should access these members as fields from Java and confirm the presenters still build.